The response adapters report a missing `__typename` through project-local `MissingFieldReporter` helpers. These come from two different packages (`assertions` and `validation`) and are called as both `report` and `missingField`. Every adapter should use one shared reporting path so a missing field surfaces the same way everywhere.

In this adapter, `GetListingQuery_ResponseAdapter_TotalPrice1` parses the Money fragment first and only then checks `typename`. When it is null, the adapter calls `MissingFieldReporter.report` from `assertions` and then throws a bare NullPointerException. Sibling adapters call `MissingFieldReporter.missingField` from either `assertions` or `validation`. So the same condition goes through differently named and differently packaged helpers. That is the inconsistency to remove. Apollo's own `com.apollographql.apollo.api.missingField(reader, name)` already covers this case, so I route every adapter through it rather than merging the local reporters into a single one.

Here I switch the import and the call. I leave the explicit throw and the post-fragment ordering alone. Whether the throw still matters once `missingField` throws itself is something I should check. The other adapters, and probably some files I haven't opened, need the same swap. A test should feed an object without `__typename` and assert that parsing fails after the fragment read.